In LegendManager, the local list that holds the layers whose legends will be displayed is named BonusLayers. The name is misleading and breaks the usual lowerCamelCase style for locals. It should have a name that says what the list holds, so the legend-building code is easier to read and maintain.

The method builds legends in two passes. The first pass goes through the layers and keeps each one whose getLayerId() the selected layer's getLayers() contains, that has a non-empty legend, and that isInScale reports as visible at currentScale. The comment above that loop already says this: it keeps the layers the service uses that have legend entries and are visible at the current scale. The second pass turns those layers into Legend objects. The list between the passes is called BonusLayers. "Bonus" says nothing about those filters, and the capital letter makes it look like a type or a field.

I'm renaming it to shownLayers because that matches the comment and the condition. It is a local, so only the declaration, the add call and the second loop refer to it. Nothing outside the method can see it and nothing else needs to change. Behaviour stays the same, so existing legend tests are enough to cover this.